The orientation helper reports portrait and landscape as bare 0 and 1. The pager only shows its second web view in landscape because Android's portrait constant happens to equal 1. Orientation checks should use clear, named values that cannot be confused with Android's own constants.

Right now getCurrentOrientation returns the literal 0 for portrait, and also for any configuration that is neither portrait nor landscape. It returns the literal 1 for landscape, and isLandscapeOrientation compares against that 1. In PagerFragment, setupSecondaryWebView tests the stored orientation against Configuration.ORIENTATION_PORTRAIT. That works only because Android defines that constant as 1. The code reads as "show in portrait" but means "show in landscape", and the comment there has to explain the trick. I could switch the helper to return Android's Configuration values directly. But callers and possibly stored state probably rely on 0 and 1, so I would rather keep those values behind named constants in Constants.

Utils then returns and compares Constants.ORIENTATION_PORTRAIT and Constants.ORIENTATION_LANDSCAPE, with portrait still the fallback. These constants must keep the values 0 and 1 so that existing callers behave the same. PagerFragment should compare against the landscape constant, drop its Configuration import and correct the comment. I am doing the same kind of cleanup there for the favorites dialog's 0/1 modes. Other callers of getCurrentOrientation still need a look for raw 0 and 1 comparisons. Tests should pin down three things: portrait and undefined configurations map to the portrait constant, landscape maps to the landscape constant, and isLandscapeOrientation is true only in landscape.